The handwriting pane's base class is hard to read and to change safely. Almost every field and hook has a one-letter name: a, b, f, g, h, i, the timers x and y, the recognized text C, the point coordinates a and b. Several names serve as both a field and a method, so the doc comments have to explain the letters. Anyone touching recognition, timers or stroke handling has to decode this first. I want the pane and its subclasses to read in plain terms, with descriptive names, and to behave exactly as they do today.

Today the base view keeps its state in fields named a through y plus C, D, E and F. It also declares abstract hooks named a, f, g, h, i, j, n and o. Some letters stand for a field and a method at once. The boolean g (word accumulator) sits beside g() (delete). The flag n (the stroke left the pane) sits beside n() (whether the quick pass runs). The path o sits beside o() (whether taps are offered). The name a covers the PrefixListManager, the pen-down method a(float, float) and the tap hook a(MotionEvent). The point class stores x in a and y in b, so stroke packing in finishStroke reads point.a << 32 | point.b. The class comment has to map g(), h() and i() to delete, direction change and text. Nothing here is broken; the cost is that every change starts with decoding.

I'll give each member the name its doc comment already describes. That covers prefixListManager, paneContent, xShift, useWordAccumulator, useDictionary, inputActive and paintsReady. The five stroke flags become penDown, resultPending, quickPassScheduled, multiTouch and leftPane. Then come inkColor, oldInkColor, penWidth, recognitionDelay, quickPassDelay, strokesLock, currentPath, strokeLength, strokes, points, recognitionTimer, recognizedText and inputHandler. The hooks become onTap, onGesture, onDelete, onDirectionChange, onTextRecognized, switchInkColor, isQuickPassEnabled and isTapEnabled. The concrete methods become startStroke and finishStroke, and the point fields become x and y. The comments that explain letters can then be shortened.

One thing is more than a rename. finishStroke assigns the quick pass timer twice, quickCoreTimer = y = new Timer. Both fields always hold the same object, and cancelTimers cancels it through y. I'll drop y, make quickCoreTimer protected, and use it everywhere. Keeping both would keep two names for one thing. Behaviour stays the same: cancelTimers still cancels only when quickPassScheduled is set, and then resets the flag.

The dependent files have to change together. InputView assigns most of these fields in its constructor and applySettings and overrides the hooks. Its tap handler cancels x and y, which become recognitionTimer and quickCoreTimer. RecognizeTask cancels view.x. The point class renames its fields. QuickCoreTask and DrawInputHandler probably read some of these members too, and any other subclass of the base view still needs a look. Missing abstract overrides will fail to compile, which is a useful safety net. The risk is the concrete startStroke. InputView overrides it as final to refresh the language and suggestions before calling super. If one side is renamed and not the other, it compiles but silently stops overriding. The same does not hold for onTap, which is abstract, so a missed rename there fails to compile.

Edge cases are all about keeping values and order the same. The defaults must carry over: paneContent 2, xShift 2, both delays 300, oldInkColor -1442840321, penWidth 12. The short-stroke test strokeLength < penWidth must pass 1 or 0 to crAddStroke as before. The direction-change result must still compare against (char) 29. Locking must still go through the one strokesLock object that InputView replaces in its constructor.

A test should pin down behaviour, not names. Pen down on InputView should still update the language and refresh suggestions before a stroke starts. A stroke followed by the recognition delay should still call the delete, direction-change or text hook depending on the recognized text. A tap within tapSlop with no pending strokes should cancel both timers. A new stroke started while the quick pass is scheduled should cancel that timer and clear quickPassScheduled.